Face detection in the screen filter service is unreliable on some devices. When the camera preview frame has an odd width, or arrives in a pixel format other than RGB_565, it is probably rejected by the face detector, so the overlay misbehaves. The frame should first be converted to a usable even-width RGB_565 image.

The main switch in MainActivity is locked while the service starts, and it should become usable again once startup finishes.

App icons in the launcher grid should also appear reliably. The tests should cover all three.

Frames from the camera become a Bitmap that is given to face detection. Android's face detector only accepts RGB_565 bitmaps, and odd widths cause it trouble, so an odd-width or ARGB_8888 frame probably fails or gives nothing useful. I want a frame-preparation step on ScreenFilterService that tests can reach through a static hook like getPreviewView and getCamera. It should trim the width down to an even number, so a 3×2 frame becomes 2 wide, and convert the bitmap to RGB_565. Trimming one column is better than scaling, because it is cheap and loses almost nothing. The test feeds a 3×2 ARGB_8888 bitmap and checks the width and config. It then runs the existing path, where a frame with no face brings the overlay alpha to 1.

The switch fix depends on ordering. MainActivity.mainSwitch is probably made unclickable while the service starts, and nothing frees it again. The service should set it clickable once startup succeeds, and should still uncheck it on a camera error. I'll rename the test so it covers both parts: make the switch unclickable, start the service, check that it is clickable, then fire the error callback.

Several tests copy the same loop: sleep 10 ms and idle the main looper, up to 500 times, until a condition holds. I'll move that into a static idleUntil(BooleanSupplier) in MainActivityTest and use it for the grid wait, the overlay wait, and a new wait for row icons. The icon test gives "com.example.mail" a ColorDrawable icon and waits until the row's ImageView has a drawable. Icon loading probably happens off the main thread, so the waiting is needed.